Several screens in the app are opened through a small launch helper from a support library rather than the standard Android way, even though all they need is "open this screen with no extras". The navigation class and at least the user "Mine" feedback entry go through this helper. We want those plain launches to use the platform directly so the app stops depending on the helper for such a trivial job, ideally letting the dependency be dropped. Each screen must still open exactly as it does now, with no extras added.

Right now `Skip` opens screens in two ways. Some methods build an `Intent`, put extras under key strings the target reads, and start it. Others, like `toUserHomeActivity`, `toAgentIncomeListActivity`, the massagist screens, `toWalletActivity`, `toAboutActivity`, `toNameAddActivity` and `toWithdrawalActivity`, call `ActivityStarter.start(activity, SomeActivity.class)`. These carry no extras at all. `UserMineFragment` uses the same helper directly to open `FeedbackActivity`. The only reason the `support.launch.core.helper.ActivityStarter` import is in these files is these one-line launches.

That is the problem. The helper adds an outside dependency for something the framework already does in one line. It also splits `Skip` into two styles. My plan is to replace every such call with `activity.startActivity(new Intent(activity, X.class))`. Once no call site is left, the import goes away, and probably the library dependency can go too. I could instead wrap the helper in a private method inside `Skip`. That keeps the coupling, though, and `Skip` already builds Intents by hand in its other methods, so the plain form fits the file. `Skip` should already import `Intent` for those methods, which I'll confirm while editing. `UserMineFragment` needs `android.content.Intent` added.

The real risk is that `ActivityStarter.start` might do more than a bare `startActivity`. It could add flags, apply a transition, or check whether the context is still alive. I still need to read its implementation before swapping it out. If it adds flags or animations, I have to decide whether those mattered for any of these screens. If it is a thin wrapper, the swap changes nothing. The comment on `toUserHomeActivity` notes that this overload sends no "type" extra, so the target falls back to its default. A bare `Intent` keeps that true, so the comment stays accurate.

Null handling is a second edge case. In `UserMineFragment`, `getActivity()` can return null if the fragment is detached. The new code calls `startActivity` on the result, so a null there now throws. With the helper, a null was passed along, and whether it was tolerated depends on the helper's code, which I haven't checked yet. A click handler normally runs while the fragment is attached, so this is probably fine, but I'll check how the helper treated null before assuming the behaviour is unchanged. The `Skip` methods take an `Activity` from callers, and I'm not adding any new null guards there.

Other places in the project probably call `ActivityStarter` as well. I'll search for every remaining use and import and convert them the same way. Only after that can the dependency be removed from the build, and the build should then confirm nothing still refers to it.

For tests, each converted `Skip` method should start exactly one Intent. Its component should be the expected activity class and it should carry no extras, which pins down that no extra appears by accident. The feedback entry in `UserMineFragment` should launch `FeedbackActivity` the same way. A Robolectric check of the next started activity covers all of this. If the helper turns out to set flags, the tests should also assert the flags we decide to keep or drop.